Fragments built on the shared list-fragment base show a blank area when their list has no rows. The layout's own empty view never appears. Lists should show that empty view when there is nothing in them. A screen that doesn't want it should be able to turn it off.

Right now KVListFragmentBase.initView only calls super.initView and attaches loadingHelper with resetFetchData as the retry. The KKListView is never told about any empty view. So even when a layout includes R.id.view_empty, nothing toggles it, and an empty list just looks blank. I'll wire it up in initView. If the view has a view_empty child and getKKListView() is non-null, I set that child as the list's empty view. The null checks matter because not every subclass layout will contain view_empty or a list. Doing it once in the base is better than having each fragment, such as DownloadListFragment, find and bind its own view.

Some screens probably handle emptiness themselves. For those I need an opt-out flag that defaults to true. Turning it off after initView has run must also hide any already-bound empty view and detach it, or it would stay visible. A test should check three things: the empty view appears for an empty adapter; it is absent when the layout lacks view_empty; and disabling it after init hides it.